The listener contract this study-details header view holder calls has been reworked, and the holder still calls the old callbacks, so it no longer lines up with the interface. Each tile ("作业", "题库", "电子书", "学习报告" and the rest) should keep firing exactly one host callback under the new contract, so tapping a tile keeps working.

Right now the click handler matches on model.name and calls one callback per Chinese label through listener?. Each callback has a name that reads like its label, such as onHomeworkClick for "作业", onStudyReportClick(model) for "学习报告" and onPracticeClick for "随堂练习". Those callbacks are being replaced in the listener, so every branch has to point at the new method set. I keep the when structure, the safe-call on a nullable listener, and the fact that only "学习报告" forwards the model, which becomes onBannerClick(model). A label with no matching branch still does nothing.

The new names do not read like the labels. "作业" maps to onReportClick and "课程说明" maps to onDownloadClick. So I need to check, in every implementer of the listener, that each method does what its tile now expects. A test should tap each of the eleven labels and assert that exactly one expected callback fires, with the model passed only for "学习报告". It should also confirm that an unknown label and a null listener are both no-ops.